When someone taps Use on a downloaded sticker pack in the shop and picks photos, the collage editor opens with its sticker panel on whatever page comes first, not on the pack they chose. The sticker panel should land on that pack's page. This should also work when the pack's category has not been listed yet when the request arrives, so the shop's Use leads straight to the stickers the user just got.

TattooLibView keeps a list of StickerCategory entries and a viewPager with one page per category. The observer that refreshes the categories either calls notifyDataSetChanged or reloads the pages whose rows changed. Nothing lets a caller ask for a particular category's page. The collage activity probably learns the pack id from CollageData only after its Editor row loads, and the categories may arrive before or after that. So a one-time setCurrentItem from the activity isn't enough, because at that moment the list may still be empty. I'll add a settable openCategoryId. Setting it tries to show the page right away, and the categories observer tries again after each refresh. When the id is found, I move the pager with setCurrentItem(index, false) and clear the id, so later refreshes don't pull the user back to that page. If the id isn't in the list yet, I leave it pending.

The collage activity's shop-use handling has to set this property for a sticker pack. A test should go through download, Use and picking two photos, then check that the sticker panel's current page is that pack's page. It should also check that a later category update doesn't move the pager again.